The folders settings screen builds two of its remembered callbacks from shared, tag-switched helper classes: `SerializerDispatcher(27)` for the default folder click and `CallbackAction2(dialogFolderState, 27)` for dismissing the folder dialog. From the call site, nobody can tell what these callbacks do without looking up what each numeric tag selects. The callbacks should say what they do where they are created, and behavior must not change.

In `FoldersSettingsContentKt`, the fallback `folderClick` is remembered as `new SerializerDispatcher(27)` and the dialog's `onDismiss` as `new CallbackAction2(dialogFolderState, 27)`. Both classes dispatch on an integer tag, so the meaning lives somewhere else. Judging from how they are used, tag 27 of `SerializerDispatcher` is a one-argument function that ignores its input and returns `UnitValue.instance`. Tag 27 of `CallbackAction2`, bound to `dialogFolderState`, probably clears that state to null and returns `UnitValue.instance`. I still need to check both switch cases before rewriting them, because a wrong guess would silently change what clicking or dismissing does. I'm replacing each one with a lambda cast to `Function1` or `Function0`, since the surrounding code casts the remembered value to those interfaces anyway. This matches the rewrite happening in the sibling files.

The remember blocks stay as they are. Each lambda is still created only when the slot holds the empty marker, so callback identity stays stable across recompositions. The dismiss lambda captures `dialogFolderState` on first composition, just as the constructor argument did. After this, the `CallbackAction2` and `SerializerDispatcher` imports are unused here and can go. `UnitValue` has to be resolvable in this file, which still needs a look. The classes themselves stay until every other tag user is converted. A test should check that dismissing the dialog sets the dialog folder state back to null and that the default folder click does nothing.